The tab bar layout check currently sits in the login test class as its own test. It boots the app a second time with an app status that probably stands for finished onboarding, only to reach the main screen. That state is already covered by the finished-onboarding start test, which reaches the dashboard and waits for its cards. The check should live there, reusing that run, so the login tests cover only login and the suite starts the app one fewer time. The checks themselves should stay exactly as strict as they are now.

Right now the login test class holds a standalone test that calls `startToFirstScreen(appStatus = 2)`, idles the main looper for a second, and then inspects the main activity's layout. It checks that `fl_container` has height and ends at or above the top of `rg_main_menu`. It checks that the bar has exactly four children, each with non-zero size, starting at or below the container's bottom and fitting within the decor view's width. It checks that neighbouring items sit side by side on the same top. Finally it clicks the second tab's layout, idles, and asserts that the fragment in `fl_container` is a `ViewComponent` whose arguments are a `TabScreen` whose inner screen is not the `DashboardScreen`.

Nothing in that test is about logging in. It is in the wrong class, and it pays for a full app start to reach a state that the finished-onboarding start test already reaches. That test idles five seconds so the dashboard fetch completes, then asserts that `ll_root` has children. It is the natural place to continue from: the activity is on the main screen, layout has run, and the dashboard is the current tab. The "not DashboardScreen" assertion after the click is meaningful there, because we know the starting tab.

I considered keeping a separate test method but moving it into the finished-onboarding class. That would still cost a second start with nothing gained. Appending the checks to the end of the existing test keeps one start and reads as one story: the app starts, the dashboard fills, the bar is laid out correctly, and switching tabs works. The downside is that a layout failure now fails the start test as a whole. The assertion messages carry the rectangles involved, so the cause should still be easy to see.

The moved code used fully qualified names for `android.view.View`, `android.graphics.Rect`, `LayoutRadioGroup` and `LayoutRadioButton`. In its new home I'll import `Rect` and the two radio classes from `com.norleria.ui.views.common.radio`. `View` is already imported in that file. I'll also name the result of the fragment lookup `tab` rather than `screen`, to keep clear of any local already used in the longer test. The bounds helper stays a local function built on `getLocationInWindow`, since it is only needed here. The `LoginStartTest` class keeps its remaining email test, and nothing else in it depends on the removed method.

There are a few edge cases. The bounds are only meaningful after layout. Placing the checks after the five-second idle, rather than the old one-second idle, only makes that more certain. `tabs[1].layout!!` assumes each radio button exposes a clickable layout, which the old test already relied on. The equality check on `top` for neighbours assumes the bar lays items in a single row, which is the behaviour we want pinned. The `<=` comparisons allow items and container to touch without overlapping.

What the test should pin down is unchanged. The container has height and is above the bar. There are exactly four items, each visible, below the container and within the window width. They are ordered left to right without overlap on a shared top. A click on the second item replaces the dashboard with another tab's screen inside the same container.